On the choose-image screen, scrolling the grid can leave a cell showing the wrong picture. If a cell is reused for another row before its picture has finished loading, the late load can land on the reused cell. A GIF row can then show the thumbnail of the image that cell held before. After a scroll, each cell should show the picture of the row it now holds, and GIF rows should show their own thumbnail. Otherwise users pick frames by what they see, and a stale picture leads them to choose the wrong file.

The choose-image grid probably loads each cell's picture in the background and puts it into the cell's image view once it is ready. When the grid reuses a convert view, the load started for the old row is still running. The row now in the cell is a GIF, whose picture comes from the row's own thumbnail bitmap (getBitmapThumb on RowImage). When the old load finishes, it overwrites that thumbnail with the earlier row's image. I still need to check the adapter to see how a load is tied to its view and whether anything cancels it on reuse. Most likely nothing does.

The fix belongs in the adapter's getView or in its loader. Each load should remember which row it was started for. When it finishes, it should only set the image if the cell still holds that row. Reused cells should also cancel or ignore loads started for their old row. Setting the GIF thumbnail a second time later would only hide the race. A guard on completion also covers reuse in the other direction, a GIF cell turned into a PNG cell. It also covers fast scrolls that reuse the same cell several times.

The test should pin down the exact race without a real scroll. It makes one PNG and one GIF and adds both to the media rows. It asks the adapter for the cell at position 0, then passes that same view back as the convert view for position 1. It attaches the cell to the grid's parent so that posted work can reach it, and gives any pending load time to finish. Then it checks with assertSame that the drawable's bitmap is the very bitmap from position 1's getBitmapThumb. An equal-looking image would not be enough. While I'm in this test file, I'll import RowImage so the existing unpick test can drop its fully qualified cast.